SubscriptionRemoteDataSourceImp_Factory imports its factory interface, Retrofit and Provider from unclear packages (Jb, Jd, Kb). It should use Dagger's Factory, javax.inject.Provider and retrofit2.Retrofit like the rest of the DI layer, so the injection graph resolves consistently and compiles against real libraries.

This factory declares itself a DependencyProvider<SubscriptionRemoteDataSourceImp> from Jb. It holds a Provider<SubscriptionService> and a Provider<Retrofit>, with Provider from Kb and Retrofit from Jd. These package names are unclear and don't match the libraries the project actually depends on. Sibling factories across the http, ui, room and data packages are being moved to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. Left as it is, this class wouldn't fit the generated component's expectations and probably wouldn't compile.

The fix is a straight import swap, plus implementing Factory<SubscriptionRemoteDataSourceImp> in place of DependencyProvider. I keep the generic type parameter rather than going raw like some ui factories. The field types and constructor signature stay the same apart from where the types resolve. I'll still check the rest of the class, probably get, create and newInstance, for other references to the old packages. A compile of the module is the main check, and a small test should confirm that get() returns a fresh instance built from both providers.